The pager tab titles, and the other custom-drawn widgets, use fixed pixel sizes that look too small for how the app is now viewed. They should come out three times larger: bigger title text and wider spacing. This keeps every widget readable and in proportion with the rest of the UI.

In ScaleTransitionPagerTitleView the constructor picks the selected colour from the theme and the normal colour from a fixed resource. It then sets left and right padding to 10 × display density and the inner TextView's size to 18sp. The sizes are literals in code, not dimension resources, so the only way to enlarge them is to change the numbers. The same pattern appears in SideBar, CustomIndicator, MessagePicturesLayout, LinePathView, ImageWatcher and the chart marker views. Each of those triples its constant, so I keep a uniform factor of three here: padding becomes 30 × density and text becomes 54sp. Moving everything into a shared scale constant or dimens would be cleaner, but it would touch far more code than scaling the literals in place.

The colour logic, single-line setting, centring and layout params stay as they are. The risk is width. At 54sp with 30dp padding on each side, a long title may not fit. The tab strip probably has to scroll, and whatever navigator hosts these titles still needs a look. A test should check that padding equals 30 × density, the text size is 54sp, and titles stay on one line without clipping.